When fetching arrival predictions for a stop fails, for example on a network or feed error, the arrivals dialog says "No arrival predictions for this stop now." That misleads riders into thinking no bus is coming. A failed load should be reported as a failure, separately from a genuinely empty result.

In QuebecTransitLoadStopsActivity, the predictions task's doInBackground calls PredictionsWrapper. If that throws, the code prints the stack trace and returns an empty ArrayList. onPostExecute then cannot tell this from a stop that really has no predictions, so both cases show the "No arrival predictions" text. The fix is to return null from the catch. onPostExecute then checks null first and shows "Failed to load arrival times", then checks empty, then joins the list. I could add a failed flag field the way the route selection task does. But the null return already carries the signal here, and the dialog still opens either way, with the message as the only difference.

The progress dialog dismissal runs before the check, so it still happens on failure. One risk is that PredictionsWrapper itself might return null on success. That needs a look. A test should force the feed to throw and assert the dialog message is the failure text. It should also confirm that an empty successful result still shows the no-predictions text.